In the order stowage list, after a successful departure ("发车成功") the list refreshes from page 1, but the pager keeps the old page index. Also, once data arrives, an earlier "no data" placeholder header can remain above the rows. The refresh should start cleanly and show only real data.

When request 3162 succeeds, the code shows the success toast and calls getHttpListData(1, ""). But loadMoreRefreshUtils.pageIndex is never reset, so later load-more requests probably continue from the stale page. Pagination goes wrong after a departure unless the index goes back to 1 along with the refetch. I'll set loadMoreRefreshUtils.pageIndex = 1 just before the call.

The second problem is in the response handling. When getReturnValue() is null, the code inflates recyclerview_no_data_grary, probably as a header. When data later arrives, it only calls mAdapter.addData, so that placeholder stays above the rows. I'll call mAdapter.removeAllHeaderView() before adding data. This assumes the adapter carries no other headers, which still needs a check.

A test should cover a departure after paging: the next load-more should request page 2. It should also cover an empty reply followed by a non-empty one: no placeholder should remain.